The place-order form opened from the cart shows both styles' colours and counts (200件) but not the right order total. The total should reflect the counts and ladder prices as soon as the ladder price list arrives, so the form is correct before the buyer touches anything.

In PlaceOrderViewModel, the ladder-price callback fills mLadderPriceList and sets limitCount from the first entry's maxQuantity. It does not recompute anything else. The total is probably worked out only when the count changes, and the prices may still be missing when the form first draws. So the opening total stays stale until the buyer taps 增加. The simplest fix is to call the existing updateCount() right after limitCount is set, inside the non-empty branch. That reuses whatever path already recalculates the total, rather than adding a separate price calculation. An empty ladder list still skips it, as now. I still need to check that updateCount() behaves well with the initial counts before any user change.

In BrandShopTest, the checkout test for jobs 28–29 already waits for "200件" on the form. It should then also wait for "¥11800.00" before tapping 增加. That pins down that the total is shown on opening, not only after an edit. The test's doc comment should say the form shows the order's total.